The add-assessment screen cannot open the note editor today. It builds the editor's note meta, location meta and config, and listens to it, using argument names and callbacks that the editor does not accept. It also expects a note to start at the assessment's place and to hand back the place picked in the editor. I want that screen to open, show and close notes through the existing editor without a rewrite, so that a note written while adding an assessment keeps its location. I also want the other screens that already use the editor to behave as they do now.

The editor's NoteMeta has two forms now: the primary one (canEdit, title, who, date) and the block screen's form, which takes the assessment's author as the title and always allows editing. LocationMeta has only its primary constructor. Config has its primary constructor and one secondary form, which maps the negation of allowApply onto the flag before historyId. The listener offers onNoteChanged and onNoteClosed. None of this matches what the add-assessment screen passes. That screen calls with who, location, onDate and vintage. It gives LocationMeta four booleans under different names. It builds Config from noteId, attachments, currentVesselId and canDelete. It also expects discard, dismiss and a show-then-navigate-back hook.

Rather than rewrite the screen against the editor's names, I'll give the editor overloads that speak the screen's vocabulary and forward to the existing constructors. NoteMeta gets a form that keeps canEdit true, uses onDate as the title and leaves the date null, and it remembers the location. LocationMeta gets a four-boolean form that fills the fields in order with no place. Config gets a form that passes the note text through as noteId and drops currentVesselId and canDelete for now. Those ignored arguments, and vintage, are worth a comment so nobody assumes they have an effect. The listener's new methods get empty defaults, so existing listeners keep compiling. showNoteWithCallback simply calls navigateBack unless a screen overrides it.

Carrying the place is the delicate part. NoteMeta is @Parcelize, and adding location to the primary constructor would ripple into every caller. So I'm making it a body property marked @IgnoredOnParcel. Its value then does not survive a parcel round trip on its own. To cover that, Config seeds locationMeta.where from noteMeta.location only when where is still null, so an explicit place is never overwritten. A noteMeta getter re-derives location from locationMeta.where, which is a parcelled constructor var. Reading noteMeta after restore therefore still yields the editor's place. The getter mutates the shared meta object, which seems acceptable since it only mirrors where. I should also check that the four-boolean LocationMeta form and the primary constructor with its default don't resolve ambiguously at call sites.

Other places need the same treatment. The operation model needs noteId, who, vesselId and isNoteRequired under the screen's names. The base screen needs a title view, an operation date accessor and a session check. There are small helpers for formatting addresses, a nullable setGoneWhen, an attachment alias, and reading the created assessment's id. Existing callers still need a look to confirm that nothing changes for them.

A test should show several things. The new NoteMeta form gives canEdit true, title equal to onDate, a null date, and the given location. Config copies that location into locationMeta.where only when where is null. noteMeta reports a where changed in the editor. After parcelling and unparcelling a Config, noteMeta.location comes back from where.